The drawing screen has two behaviours without test coverage. A slow mosaic drag, where each move is only a couple of pixels, should still pixelate the area it crosses. Text typed after an undo and then committed by switching back to the pen should be exactly what the next undo removes. The earlier line should stay, and the line already undone should leave the history. Both should be locked in with tests so they cannot quietly regress.

The existing DrawImageTest flow already checks a normal mosaic drag. It expects a grey whose red equals its blue and sits between 100 and 155, and it counts seven entries in draw.drawingActions at the end. A drag that moves 2 px per event is a different case. If the mosaic only paints when a move covers enough distance, or rounds small steps to nothing, such a drag would leave the canvas untouched. So I append a slow horizontal drag at y 620, from 150 to 250 in 2 px steps, to the same test. I assert that pixel(200, 620) matches the same grey. The drag is one more recorded action, so the final count becomes 8.

The undo case worries me because of ordering. The text is typed while in text mode (all_clear, then a tap), the user undoes, and the text is only committed when clear_draw switches back to the pen. If the commit lands behind the undo pointer, or the undone line survives in the list, the next undo could remove the wrong thing or bring back the undone line. I want a separate test for this. It draws two lines in the default red, rgb(250, 40, 40), types "Hi", undoes, switches to the pen, and undoes again. The first line must still be red at (70, 20), and (70, 100) must be white.

I also pin drawingActions to size 2. That is probably the first line plus the text, with the text kept for redo. The undone second line must be gone, and the count is the strictest check of that. Whether the production code passes both tests still needs a run.